Switching to another company reloads its configuration straight away, inside the caller's call, so it still uses the old company's URLs. Callers set the new URLs only after asking for the reload. The reload should run after the caller's turn, as a started service would, and pick up the new company's URLs.

At present startActionAll calls loadCompany(context, ...) synchronously with an empty completion. The account screen's company switch probably calls it first and then writes the new company's URLs. That order fits a service start, which would run later, but with a direct call the request is built against the old URLs. Rather than reorder every caller, I post the loadCompany call to the main looper with a Handler. It then runs after the current main-thread turn, once the caller has finished setting the URLs. This keeps the service-like meaning the name suggests and needs no changes at the call sites.

The javadoc needs to say that the reload is deferred. The test should drive a company switch on the account screen, then idle the main looper and check that the reload used the new company's URLs. Robolectric tests that expect the reload to happen at once will now have to idle the looper first.